Our Robolectric screen tests handle the fake backend inconsistently. Some start and stop it around every test, others once per class, and some wire it up by hand. I want one uniform way for tests to get a running backend, with its lifetime not managed by each test class, so suites stay consistent and don't tear it down under each other.

Right now FragmentNoticeBoardTest keeps a lateinit BackendServer, assigns it from StartPath.startBackend() in setUp, and in tearDown calls StartPath.closeAll() and then server.stop(). Other tests do the same per test, while some use @BeforeClass/@AfterClass companions, and a few bypass the helper with BackendServer().start() plus pointAppAt. Because each class stops the server itself, the backend's lifetime is scattered, and a stop in one place can clash with how the helper expects to hand it out. StartPath.startBackend probably needs to own reuse or restart, and I still need to check that in the helper.

So every test calls StartPath.startBackend() in a @Before, and the @After only closes screens through StartPath.closeAll(); no test stops the server. Here the notice board test never uses the returned server, so I drop the field and the BackendServer import. Tests that query the server, such as feedback or QR, keep a private field. The edge case is repeated startBackend calls across tests and classes. A test should show that consecutive tests each see a live backend.